Several server tests build Lease rows by hand. The lease jobs test keeps its own private helper for this, and other tests repeat the same setter calls inline. Lease construction in tests should come from one shared place so that every suite sets leases up the same way.

The lease jobs test extends JobFixture and defines a private static lease(client, token, updatedAt, validUntil, offline). That method sets the rebel, token, updated-at, valid-until and offline flag, then saves. RebelUsersTest and BackupJobsTest extend ServerHarness and write their own partial versions, which skip updatedAt and sometimes offline. I move the helper into ServerHarness as a protected static method next to the seat helper, documented so validUntil may be null. Putting it in the harness rather than copying it into each test class gives every suite the same, fully populated rows. The lease jobs test still calls lease(...) unchanged, which probably reaches the harness because JobFixture extends it; I should confirm that.

After the move, the private copy and the java.util.Calendar import in the lease jobs test go. The other two tests switch to the helper, passing Calendar.getInstance() as updatedAt and null as validUntil, and drop their models.Lease imports. Their offline flags stay true and false. This is a refactor, so the existing assertions about offline listing, status counts and expiry are what should keep passing.